The detail-activity tests in SolicitudDetalleTest are unreliable. The helper that launches ServiciosSolicitudDetalleActivity hands the activity back while the request data is still loading, so tests may check a layout that still shows every action. The helper should return only once the basic data has loaded, so tests see the real screen.

Today the helper puts the optional publicity extras (ANHO_PUBLICIDAD_KEY and NUMERO_PUBLICIDAD_KEY) on the start intent. It then runs Robolectric.buildActivity(...).setup().get() and returns the activity at once. setup() only takes the activity through its lifecycle. The request details probably arrive later, and until then the layout shows every action. A test that asserts on which actions are visible can therefore pass or fail depending on timing.

I want the helper to keep the activity, find the lstDatosBasicos ListView, and wait with OldUi.waitFor until that list has an adapter. I use the adapter as the signal because it appears when the answer is in. This puts the wait in one place, so each test does not need its own wait or sleep. I still need to check that OldUi.waitFor has a sensible timeout, so that a load that never finishes fails clearly instead of hanging. Existing tests should keep working unchanged, now against the settled screen.